Several methods in the contacts data layer, and a few callers elsewhere, copy a call's result into a local variable and then return that variable on the very next line. These throwaway locals add noise, and static analysis flags them as redundant. Clean them up so each method returns the value directly, with exactly the same behaviour as before, to make the code easier to read.

In ContactDataUpdate, the one-argument getContacts and getContactsWithoutDelete open a readable database and pass it to the two-argument overloads. getContactsListByPId does the same for its overload, and getNodesById converts a fetched contact with contactToNode. In each case the result goes into a local (contacts, contactsList, nodes) that is returned straight away. The same pattern appears inside a try block that closes resultSend and then returns getContactsListByIds(ids). None of these locals is read again, logged or null-checked, so they carry no meaning. It is the familiar "immediately returned local" warning.

I am returning each call expression directly and leaving everything else alone: the overloads, the order in which the database is opened, and the try/catch that returns null on an exception. I am not taking this chance to close the database or restructure the catch. That would change behaviour, and this is a cleanup only. Inlining keeps evaluation order the same, and a call that throws inside the try still reaches the same catch. The same rewrite applies in the select activity, OnlineUserResult and WiFiManage's getCorrectSSidList. Because behaviour is unchanged, no new test is needed. Existing tests, plus a compile, should pass unchanged.